The ARK RCON console misbehaves in three ways. Player-list parsing fails on replies that contain no player lines, such as an empty reply. It should return an empty list for these and still parse real "index. name, id" lines. Logging in again on the same connection object leaves the old chat poll running next to the new one, so chat is polled twice. Outgoing packets also declare a size four bytes larger than the body that follows, which strict servers may read wrongly. The console should show correct player lists, poll chat once per session, and frame packets the way the RCON protocol defines.

Right now parsePlayers splits the reply on newlines and builds one ArkPlayerInfo per segment. It reads the index up to the first '.' and the name up to the first ','. An empty reply still splits into one empty segment, and both indexOf calls return -1, so the substrings are taken from nonsense positions. That either throws or yields a bogus player. I want to skip any line that has no '.' or whose first ',' comes before the first '.'. That also covers a line with no comma at all, because -1 is less than any found dot position. Since the loop can now skip entries, I fill the array with a separate counter and return Arrays.copyOf trimmed to that count. This way callers never see null slots. Names with dots, like "4. Al.ice, 7656", still work because only the first dot ends the index.

On a successful login, the code schedules a TimerTask on this.timer to poll chat. A second login adds another task to the same timer, so the polls pile up. A cancelled java.util.Timer can't take new tasks, so I cancel the old one and create a fresh Timer before scheduling. Whatever else cancels the timer, probably disconnect, should still be checked so it works with the replaced instance.

In sendPacket, packetSize is body length plus 12 plus 2, which counts the size field itself. In RCON the size covers id, type, body and the two terminators, but not its own four bytes. So the value becomes body length plus 8 plus 2, and the buffer grows to 4 plus packetSize so the prefix still fits. Tests should pin that parsePlayers("") and "No Players Connected" return empty arrays and the dotted-name case still parses. Ideally they should also check that a sent packet's size field equals its length minus four.